The Robolectric harness that stands in for Android around the launcher can start the activity and run its services, but it gives tests no way to put the device into a known state or to read back what the launcher shows. It cannot install a launchable app, list the desktop cells in order, read the start menu entries, or press a row in a popup. Today each test has to rebuild these by hand, and LauncherStart does this for the start menu. We want desktop behaviour to be testable: tapping shortcuts, shortcuts to missing apps, folders, and long-click menus. That needs shared ways to set up the device and to observe it.

The Host class already drives the launcher under Robolectric. Its start method builds MainActivity, then loops while keysProgressDialog is showing, for up to 60000 ms. On each pass it sleeps 20 ms and idles the main looper. Afterwards it idles for another 2100 ms so the delayed start work can run. Apart from that it only runs services and tasks. Everything else a test needs it has to do itself. LauncherStart, for example, walks the apps_list_window ListView adapter and casts each item to Item, SectionItem or AppDetail to print the start menu.

I want to write a desktop test that taps a shortcut and checks which package gets launched. It also needs to tap a shortcut whose app is missing and check the store prompt, and to open "This PC" and look at the long-click popup rows. For all of that the test must install apps before start, find a cell by its name, and click rows in the latest popup. These helpers belong in Host, so every test shares them and none re-derives them.

installApp has to look like a real launchable app to whatever query the launcher uses, probably a MAIN/LAUNCHER intent query. So I register a PackageInfo with a nonLocalizedLabel on its ApplicationInfo, so the label resolves. Then I add an activity component named pkg + ".Main" through addActivityIfNotPresent, give it the same label, and attach a MAIN intent filter with the LAUNCHER category. Installing only the package would likely leave the app out of the launcher's list. Because the install happens before start, the launcher's first scan sees it.

For reading state, cells reads the adapter of gridView1 in position order and casts each item to Attributes. cell returns the index of the first cell whose name matches, or -1, so a test can hand that position to performItemClick. startList reads activity.appList directly rather than the ListView. Section headers come back as "[A]" and apps as their label, so a test can assert on plain strings. I should check that appList is reachable from the test package and that it matches what the adapter shows. clickPopup takes the application's latest popup window, clicks the row with the given id, and then idles. idle wraps the main looper idle so tests and start share one call.

LauncherStart should drop its hand-written loop and its now unused imports (ListView, Item, AppDetail, SectionItem), and print Host.startList(activity) instead. Its output format changes a little: it becomes a list's string form instead of space-joined entries. That is fine, since it is only console output.

The new tests should pin down these behaviours. An installed app's shortcut starts an activity in that package. A missing app's shortcut offers a market link, and when no network is active it shows the "Internet is not available" toast instead. The folder tap makes the fragment layout visible and hides the grid. The long-click menu shows only the rows each item allows. Edge cases include a name that is not on the grid, where cell returns -1 and the test should fail loudly, and popups that were never shown.